The banner holders and providers load images through several different singletons: ImageLoaderHelper, ImageLoader, and one oddly named SelectedItemDeleteListener. They route banner clicks through PageNavigator.dispatchModelLink. Every banner style should load images through the same shared loader, ImageLoaderManager, and open links through the navigator's current entry point, so the banner code is consistent and easier to maintain.

In BannerByStyleFiveHolder the image is fetched at the 400 size via ImageUrlUtils.getSizedUrl. It is then shown with ImageLoaderHelper.getInstance().displayImage(url, R.drawable.list_loading_banner, imageView). The click listener fills a BaseModel with type, picture URL and link value and hands it to PageNavigator.dispatchModelLink. Sibling banner classes do the same work through different loader singletons, including one called SelectedItemDeleteListener, whose name is unclear for an image loader. I am settling on ImageLoaderManager as the single loader and openByModelType as the navigation call. I am not adding wrappers or keeping aliases, because scattered entry points are the problem I want gone.

In this file I swap the import and the displayImage call. The arguments stay the same: the sized URL, the banner placeholder and the view. I also replace dispatchModelLink with openByModelType and keep the same BaseModel fields. The other banner holders and providers need the same substitution, including the two-argument displayImage overload used in DivideImageHolder. I still need to confirm that ImageLoaderManager exposes both overloads. I also need to check that openByModelType dispatches on the model type the way the old call did. A test should show that a banner click with a given advertisement type and link value opens the same page as before, and that images still load with the placeholder.